The OTP request method in PaymentApisManager names its epay id parameter "enpayId". That looks like a typo for "epayId", and it matches neither the model's setter setEpay_id nor the rest of the payment code. It should read as epayId so the code is less confusing to read and search.

Today requestOtp takes a String called enpayId. Its only use is to pass that value to otpRequestModel.setEpay_id. The extra "n" looks like a slip. It makes the parameter harder to find next to the epay_id field, and it reads as if it were a different id. I'm doing a naming cleanup across the scan-and-pay code, with names like orderNumber, baseHints and settingsButton, and this belongs with that work.

The fix is a plain rename of the parameter and its single use inside the method. I'm not renaming the model's setter or the field. Those probably follow the server's JSON key, so changing them could break serialization. A parameter name doesn't affect Java callers, so no call sites need to change. Behaviour stays the same: the same value reaches setEpay_id, and the request still goes out through performFetch. Existing tests should pass unchanged, apart from a quick check that the OTP request still carries the id.